Two things go wrong for someone following a group trip or opening a shared link. When a member's live position is pushed to the phone, their marker on the navigation map stays where it was. A group reload does not fix it either, because the back end still holds the older position. Separately, the links the app shares are written under several hosts, depending on which part of the app writes them. Opened from a browser, many of them land nowhere useful. Every shared link should open what it names, and pushed positions should show at once. A test should cover both.

Today the navigation screen's group receiver listens only for refreshGroup, userLeft, updateMapItem and the sync-finish action. A pushed position for a member probably becomes a local broadcast; I still need to check how the FCM listener maps the updateUserLocation data. Either way, nothing on the screen reacts to it. The obvious fix would be to trigger a group reload, but that reads the back end, which still has the old position. The marker would be redrawn in the same place.

So in NavigationActivityB I'll register for updateUserLocation. On that action I'll look up the member by mail through the navigation controller, set their location from the lat and lng extras, and redraw from the cached group. To make the redraw possible, I'll move the marker-drawing body out of the getTripGroupData callback into a showGroup method that both paths share. That method keeps the existing guards: a null map, a finishing screen, a null group or list, and skipping my own user. If the mail is unknown, the member lookup returns null and I do nothing, so I don't build a half-filled entry.

For links, OnMapActivity compares each URI against one fixed host prefix for map items, tracks, user profiles, business pages, and join and watch. The writers use other hosts. It already folds https into http. I'll also rewrite any of the known writer hosts to a single canonical one at the same point. After that, every host-prefix comparison goes against the shared URL forms in Constant, not string literals. The other option, a separate branch per host for each kind of link, would multiply the conditions and drift from what the writers produce.

A side effect shows up in tests. LocalBroadcastManager is a singleton, so receivers registered by screens in earlier tests stay alive. Now that a location push redraws markers, a stale screen could react, or hold references. AppTestSupport will clear its static instance, next to the other caches it already resets.

The test file needs two things. In the existing group test, after the owner's marker shows at 31.5/34.9, I'll deliver a RemoteMessage on the group topic with updateUserLocation for the owner at 31.55, 34.95. Then I wait for a marker titled "Owner Ann" at that position. The new link test sets up:
- a trip group
- two public tracks, one by the owner and one by user 77
- a map item with its geohash
- a signed-in user past the EULA with a token already sent

Each link is opened the way a browser sends it: ACTION_VIEW with CATEGORY_BROWSABLE. It must first resolve to FcmRegistrationActivity, then pass through the sign-in screen to OnMapActivity, so the real launcher path is exercised. The test then checks that each link reaches what it names:
- A group code link starts GroupWatchActivity with code XK42.
- A business track link starts TrackDetailActivity with track 55 and business 900.
- A user link shows the owner's track and not user 77's, after a saved filter and a service run.
- A map item link, after MapItemsSyncService has run, shows the item's title.
- The watch URL leaves the member at status 2 and watching.
- After navigation stops, the join URL sets status 1 and shows the navigation notification.

Small helpers keep this readable. One drains the started intents to find a given screen, and one reads a member out of the stored trip group.